The shared library no longer offers `AppContext` as its application-context accessor, and its replacement is `ApplicationHolder`, with the same `getInstance().getContext()` shape. `DeskLrcManager` still imports and calls the old class, so it will not compile against the current library. It should get its context through the current accessor so the desktop lyrics window and notification updates keep working.

In `DeskLrcManager` there are three places that need an application `Context`. The first is `updateWindow()`, which shows `deskLrcWindow` when lyrics are enabled and showing is allowed. The other two are the paths that call `MusicPlayService.startAction(..., "ACTION_UPDATE_NOTIFICATION")` after saving the show-lyrics or lock preference, and only while the service is running. All three get the context through `AppContext.getInstance().getContext()`. The library class this depends on is now `ApplicationHolder`, so this class breaks the build on its import and on every call site.

The fix is a direct swap. I change the import to `com.lb.library.ApplicationHolder` and point each `getInstance().getContext()` call at it. The method shape is unchanged, so no logic moves: the show/hide conditions, the preference writes and the `isRunning()` guard all stay as they are. I'm not adding a local context field or a helper, because the rest of the codebase reads the singleton inline in the same way, for example in the theme classes and `LineRender`. Keeping the same pattern keeps this migration consistent and easy to search. Other files that still import `AppContext` or `AppContextHolder` need the same treatment, and a project-wide search should turn them all up. No behaviour changes, so the main check is that the module compiles. A quick manual check should confirm that toggling desktop lyrics still shows the window and refreshes the notification.